The filter model used for product-list category filters is called `Filter2`. That name says nothing about its purpose and is easy to mix up with the base `Filter` type. It should get a name that describes its role, used consistently everywhere it appears, with behaviour unchanged.

In this response class, the lookup that returns the first category with filters loops over `categories`. It skips null entries, reads `category.filters` into a local typed as `List<Filter2>`, and returns the first category whose list is non-empty. That is the only place this file touches the type beyond its import. The method's behaviour is fine. The problem is only that `Filter2` is an opaque name, so I am renaming the class to `ProductListFilter`, which matches where it is used, and updating every reference to it.

A typealias or a deprecated wrapper would leave two names in circulation, so a straight rename is cleaner. References have to move together: the `Products` field, getter and setter; the Kotlin `Category` data class, including its parcel read/write comments and cast; `AlgoliaProductFilters`; `FiltersParceler`; and `FiltersToParamsMapper`. One edge case needs care. `FiltersParceler` dispatches on `simpleName`, and the writer probably stores that name, so a parcel written under the old name may no longer resolve. This should still be checked. A test should round-trip a `Category` and a filter list through a Parcel and check that the lookup still returns the first category with non-empty filters.